The IdPhotoPreview tests can turn flaky. The print sheet is built on a background worker, and only one test waits for it. A result that lands after a test ends can spill into a later test's main looper. Every test that opens the screen should finish with the sheet already done.

Right now open() builds FatherActivity with the idPhotoPreview intent and returns the IdPhotoPreviewFragment right away. Only printSheetOfThePhotoIsShown waits for the sheet. It checks vm.resultData 300 times, idling the main looper and sleeping 10 ms each time it is still null. Any other test that calls open() returns while the worker is still running. Its result can then post to the main looper during a later test, which probably explains the flakiness.

I'll move the polling loop into open(), so every caller waits until resultData is set before it gets the fragment. I'll add a comment saying why the wait lives there. I could add a teardown that drains the looper instead, but it would not know when the worker is done. Waiting on the actual result is more direct. The print-sheet test then only asserts that the resultData path is a file and that imageBack is VISIBLE. If the loop times out, resultData stays null and the !! fails loudly. Other tests that use open() now take longer but behave the same way each run.